In the payment-methods loading activity, one TextView field is named txtDePago even though it is bound to txt_metodos. With the sibling field txtMetodos bound to txt_pago, the crossed names make the layout code misleading. Rename the field to something accurate, with no change in behaviour.

Right now the activity declares two TextViews, txtDePago and txtMetodos. In onCreate, txtDePago is looked up with R.id.txt_metodos and txtMetodos with R.id.txt_pago. Both get the normal typeface. A comment already warns that the names and ids cross, and that the bottom margin applied later lands on txt_pago. The name txtDePago suggests the "pago" view, so anyone reading or changing the round-screen margin code can easily touch the wrong view. I want the field renamed to txtObteniendo, which matches the screen's purpose of "obteniendo" the methods. Its binding to txt_metodos stays as it is.

I could swap the findViewById ids so each name matches its id. That would move the bottom margin and any later per-view handling onto the other view, which changes behaviour. So I only rename and keep every binding. The explanatory comment needs the new name. Every other reference to txtDePago in this class still needs a check, though the round-screen margin code further down lands on txt_pago, which txtMetodos binds. txtMetodos keeps its name for now, and the comment still explains the crossing. The change is cosmetic, so the real check is that the class compiles and the layout on round screens looks the same as before.